The account platform DI module doesn't build cleanly against the rest of the SDK. It refers to flow and dispatcher types by unclear names (`t1_2`, `u0_2.c`) instead of the standard coroutines types that its neighbouring modules and consumers use. Several calls also pass named arguments that don't match the parameters of the classes they construct. I want this module to line up with the current APIs of the logout client, logout repository, redux store and `AccountPlatformState`. The site-experience and environment flows must still resolve as separate bindings in the graph, so the SDK compiles and the logout and store wiring behaves as before.

Right now `AccountPlatformModule` takes `siteExperience` and `environmentFlow` as `t1_2<…>` and hands `u0_2.c` to `LogoutApiClient` as its dispatcher. The surrounding modules (`LoginModule`, `ProductConfigModule`) already speak in `StateFlow` and `Dispatchers.IO`, and `SdkComponent`'s builder is moving to `StateFlow` too. Because of that, the provider parameters here have to match those binding keys exactly. Several named arguments are also off: the client is built with `networking =`, the repository with `logoutApiClient =`, `createStore` with `middleware = …applyMiddleware()`, and the reducer copies `finishActivity = true`. These probably no longer match the constructor, function and field names (`logoutNetworking`, `api`, `enhancer` with `applyMiddleware(...)`, `activityFinished`), so I'll rename each call site rather than the callees.

The subtle part is the environment flow. `StateFlow` is covariant, so when Kotlin generates JVM signatures it likely emits a wildcard for `StateFlow<APEnvironment>` in parameter positions. Dagger would then see a different key from the one `@BindsInstance` supplies. I'll annotate the type as `StateFlow<@JvmWildcard APEnvironment>` here, in the builder, and in every other provider that consumes it, so the keys agree. `StateFlow<String>` doesn't need this because `String` is final.

Two behaviours must stay as they are: `logoutConfig.logoutDomain ?: networking` as the networking choice, and the reducer rule that `SetResult` only flips flags to true. The comment in `SdkComponent` still mentions the old type names, so it's worth tidying.

For tests, the Dagger graph must build with both flows bound and not swappable. A store test should check that `SetResult` with `finishActivity` true sets `activityFinished`. It should also check that a later `SetResult` with false leaves that flag true, and the same for `isPostAccountCreation`.